The doll room list screen is out of step with the rest of the app's list screens. Its setup runs through an older base-activity hook. It fetches rooms by calling the API object directly instead of going through its presenter. It ends pull-to-refresh with an unreadable single-letter method, and it uses an older load-more footer. The sibling list screens are being moved to the current conventions together. This screen should follow them too, so it keeps building and behaving the same against the shared base: header, grid, paging, refresh and load-more all unchanged.

Today WaWaListActivity overrides initViews to read the "doll" extra, inflate the header, and build the WaWaListAdapter. That setup attaches a LoadMoreFooterView, a MainGridLayoutManager with two columns, and the load-more listener. loadNextPage increments page and calls waWaListApi.getWaWaList. refreshList does the same call, but only when isLoading is false. showWaWaData calls mSwipeRefreshLayout.a() behind a null check, because unbind() nulls that field. OldWaWaListActivity, DollsCollectionActivity and ThematicActivity move the same way at the same time, so the cause is a shared convention shift, not a local bug.

I rename the override to initUi instead of keeping an initViews method around. If the base class no longer calls initViews, that method would silently never run: no header, no adapter, an empty screen. The @Override annotation should make the compiler reject it rather than let that happen. For the same reason, fetches go through presenter.loadWaWaList with the same arguments: sid, page, pageSize, dollId. I don't keep a second path through waWaListApi. The call sites, page++ before the request, and the isLoading guard stay exactly as they are. finishRefresh replaces a() with the null check kept, since a late response after unbind must still skip the call. The footer becomes MainLoadMoreView, the one the other screens now share. I still need to confirm that the presenter really exposes loadWaWaList with this signature, and that the base activity calls initUi.

A test should pin down three things. Opening the screen builds the header and adapter, which proves the renamed hook runs. Loading the next page requests page + 1 through the presenter. A refresh requested while one is in flight sends no second request. It should also check that a successful response ends the refresh animation and does not crash if the view has already been unbound.